The MQTT row on the add destination screen, titled "MQTT" with a status of off, on with the broker host, or on with no broker, lives as one branch inside a shared multi-purpose dispatch lambda. Neither the add destination screen nor anything else can use the row as a self-contained piece. I want it to stand on its own, like the phone name field already does. Its behaviour must not change: the same strings, the same treatment of a blank or all-space host, and the same navigation to the section's MQTT destination.

Today `ComposeDispatchLambda` handles kind 3 inline. It casts `first` to `IntegrationState` and reads `mqtt` straight away, before the `shouldCompose` check, so a null state throws even when composition would be skipped. It then builds the title and subtitle and picks one of three status strings. When `mqtt.options.enabled` is false it shows `receive_off`. Otherwise it trims the broker host and shows `ld_add_mqtt_on` with that host, or `mqtt_enabled_no_broker` when the trimmed host is empty. The enabled branch opens an empty group so its slot layout matches the disabled branch. Last, it remembers a section callback keyed on the controller and the section's ordinal and hands everything to `SettingsRows.navigationRow`. All of this is tied to the lambda's generic first/second/third slots, which is why the screen cannot pick the row up directly.

Kind 4 already shows the pattern. It delegates to `PhoneNameRow` with the same three objects. I'll do the same here with a dedicated row class whose `first` is the MQTT settings themselves rather than the whole integration state. Kind 3 becomes a one-line delegation that casts `first`, reads `.mqtt` and passes it on with the navigator and section. I could keep the body in the dispatcher and just call it from the screen, but that leaves the row bound to `IntegrationState`. The other kinds are being split out the same way; the webhook URL field also leaves `ComposeBlock` kind 1.

Edge cases to preserve: the `.mqtt` read still happens in the dispatcher before `invoke`, so a null state still throws before any skip decision. The group keys (2110419470, 1775269972, 888555067, 888553373) must stay identical so the slot table does not shift. The non-short-circuit `|` in the changed check must stay, so both comparisons are always recorded. The host is trimmed before the emptiness test, so an all-space host still counts as no broker.

Outside the dispatcher, the add destination screen probably needs to call the new row directly, and its doc comment should name the new pieces. A test should cover four cases: disabled shows the off string, enabled with a host shows it formatted, and enabled with a blank or space-only host shows the no-broker text. It should also check that the remembered callback is rebuilt only when the navigator or the section ordinal changes, and that a null state still throws through kind 3.